The order list screen still reaches into its view model through Java-style getter and setter calls for the page number and the device id. Other screens are moving to plain Kotlin property access on their view models. This screen should do the same, so it keeps compiling and behaves exactly as before.

Right now OrderListActivity calls getPageNum and setPageNum on OrderListViewModel, and setDevId, as if those were explicit accessor methods. Alongside this, other screens are switching to property syntax: the camera panel now assigns lifecycle and reads isMute directly, and the cloud storage fragment already increments pageNum. The order view model is probably being reshaped the same way, exposing pageNum and devId as plain Kotlin properties. If so, the old call style here stops matching. The fix is to read and assign mViewModel.pageNum and mViewModel.devId directly. I am not adding a wrapper method, because that would undo the point of the cleanup.

The behaviour has to stay identical. Page 1 still calls setNewInstance and later pages call addData. The page number still advances by one after every emission. devId must still be assigned before getOrderList runs, since the first fetch depends on it. A test should open the list and check that the first page replaces the data and a load-more appends, so the counter is known to still advance.